The video tab fragment is out of step with the rest of the app. The other screens have moved to a single analytics tracker class, to reading user settings through the session object, and to a shared list-adapter API for fetching and replacing rows. This fragment still uses an older tracker import, a static video-mode settings class, and chapter-specific adapter calls, so it no longer builds with the updated code. Bring it in line with the other screens without changing how the video tab behaves: which layout appears, when chapters load, which course is selected, and what opens when a chapter is tapped.

Right now the fragment reads the video mode and the course index from static methods on VideoModeSettings. It does this in four places: the initial layout switch, the REFRESHVIDEOUI branch, the guard in the category callback that only starts ChapterLoadTask in mode 0, and the setup that picks selectedIndex2 and the course title. It fetches a tapped chapter with chapterAdapter.getChapter and fills the list with setChapters. It imports StatsTracker from a package none of the other screens use. KnowPointActivity, ExchangeCenterActivity, CollectionListActivity and VideoDetailActivity all import StatsTracker from com.h.a.b now, an unusual package name but the one the project uses. Their adapters expose getItemAt and setItems or setData, and they read settings through a session object instead of static helpers. This fragment is the one that was left behind.

I'll route every settings read through the sessionHelper instance, not keep a static shim on VideoModeSettings. Keeping two paths to the same preference would let them drift apart, and the other screens have clearly settled on the session object. I still need to confirm that sessionHelper exists on BaseSelectCategoryFragment or is set up before the first mode switch and before onCategoryChanged runs. If it is initialised late, the first layout decision would fail. For the adapter, getItemAt has to return a Chapter without a cast, so I need to check that ChapterAdapter's base type is parameterised on Chapter. This fragment calls trackEvent, while KnowPointActivity calls onEvent on the same class, so I also need to check that the unified tracker offers trackEvent.

Behaviour must stay exactly as it is. Mode 0 shows the chapter list and mode 1 the live panel, and any other value leaves both layouts as inflated. Only mode 0 starts a load. A pull refresh in mode 1 still never calls refreshComplete. The title falls back to "会计基础" when AppState.courses is null. A null or empty load result keeps the chapters already in the adapter but still stops the spinner. I'm only changing the names these steps call, not their conditions or order.

A test should fix the mode routing for 0 and 1 with a stubbed session value. It should check that a category change starts a chapter load only in mode 0, and that the course index from the session picks both selectedIndex2 and the title. It should check that tapping row n opens KnowPointActivity with the chapter at position n. Finally, it should check that an empty load result leaves the adapter's rows untouched while the refresh still completes.